Copying or syncing a folder whose source path has no matching note-content record crashes. The cloud account lookup returns nothing, and the code reads fields from it anyway. The folder record should still be inserted for the destination even when the source has no stored account information.

In FmFileSyncHelper, this block looks up the source item with SNoteContentManager.get, using SNoteContentHelper.buildQuery(5, a_strSrcPath). It then copies m_strSCloudAccountType and m_strSCloudAccountName from the result into m_oFolderInfo and calls SNoteContentManager.insert. When the source path has no entry, which is probably the case for folders created outside the app or not yet indexed, get returns null. The field access then throws a NullPointerException before the insert runs. The folder is never recorded, and the whole operation likely aborts.

The smallest fix is to copy the two account fields only when oSnbInfoSrc is non-null and to keep the insert unconditional. m_oFolderInfo then keeps whatever account values it already has, probably null or defaults. Skipping the insert is the other option, but that would lose the destination record. I should check whether callers rely on those fields being set. A test should give a source path with no record and assert that there is no exception and that the folder is still inserted. A second test should give an existing source record and assert that its account type and name still carry over.